The bulk-download start event (APA_DATA_DOWNLOAD_BULK_STARTED, id 1880) is built with its own set of FlowEvents arguments. Other flow events pass the shared set. This one should be built the same way, so that all flow events are logged consistently.

In DownloadWithUpdatesObserver, when the state moves from notStarted to startedState, the code builds a FlowEventSpec for APA_DATA_DOWNLOAD_BULK_STARTED. After the category it passes FlowEvents.APA_FIELD, GROUP, START_FIELD and FINISH_FIELD. The smart-actions generator and combiner are moving to the shared FlowEvents constants: SOURCE for the parent slot, then GROUP, SCOPE and TRACE. This event should match them. The triggered event is a root event and takes SOURCE. The done event keeps its explicit parent array of 1361 and uses GROUP, SCOPE and TRACE. This start event is also a root event, so it takes SOURCE, GROUP, SCOPE and TRACE.

I am replacing only three of the four trailing FlowEvents arguments, since GROUP stays in its slot. The event name, the true flag, Absent.INSTANCE, the id 1880, the category and the "id" tag from appFlowsBulkLogger.flowId all stay the same. I still need to check whether APA_FIELD, START_FIELD and FINISH_FIELD are used anywhere else before anyone removes them. A test should check that the started event carries SOURCE, GROUP, SCOPE and TRACE. It should also check that the event is logged once, only on the first compareAndSet transition.